A user who pays for a live session and then logs in with that same account, from a login opened with the live-session extras and an ORDER_ID, lands on the session's landing page with no sign that the payment went through. Only someone who logs in with a different account from the payer sees a sheet naming the order. The payer should also get a bottom sheet, reading "Your payment for this session is complete (order A-1042)." for that order, over the normal session page. Otherwise the payer is left unsure whether the purchase worked.

Today the paid-order sheet lives only in LiveSessionsPostPaymentActivity. When show_bottom_sheet is set, its onCreate builds a BottomSheetDialog holding a padded TextView. That text is formatted from live_session_paid_with with " (order X)", the EMAIL_ID extra and the session's email. LiveSessionsLandingPageActivity, which the payer's login opens, has no sheet at all. The sheet is really a feature of the landing page, and the post-payment page differs only in its wording.

So I'll move the sheet field and the show_bottom_sheet handling into LiveSessionsLandingPageActivity's onCreate, after the layout and before load() starts fetching the session. The text will come from an open paidText(order), which by default formats a new live_session_paid string. LiveSessionsPostPaymentActivity keeps only its ITEM_ID setup in onCreate and its paidText override, which still names both emails, and inherits everything else. I prefer this to copying the dialog code into the landing page, because the two sheets would then drift apart. Since the order is now passed to the string raw rather than pre-wrapped in " (order X)", the two string resources probably need to carry the "(order %s)" wording themselves. I'll check that, and also what happens when ORDER_ID is missing and null gets formatted. I also need to confirm that the login route for the payer actually forwards show_bottom_sheet and ORDER_ID to the landing page.

The test drives LoginActivity with the LIVE_SESSIONS tab, source livesession, an email, sourceId live1 and ORDER_ID A-1042. The stored user's googleId matches the token, so this is the payer. The test checks that the next activity is LiveSessionsLandingPageActivity. It builds that activity and reads the first child of the design_bottom_sheet view, expecting exactly "Your payment for this session is complete (order A-1042).". It then waits until the title shows "Data Basics: live Q&A", to prove the sheet does not stop the page from loading.